Several fragments and helpers have leftover redundant code that IDE and lint warnings flag. Examples are casts of inflated views to LinearLayout, imports used only for those casts, doubled semicolons, extra parentheses and needless toString calls. The noise should go so the warnings clear and the code reads clearly, with behaviour left unchanged.

In SentSMSFragment's onCreateView, the result of inflater.inflate on R.layout.send is cast to LinearLayout and then stored in a plain View variable, rm. The cast adds nothing, because rm is only used as a View. It also couples the code to the layout's root type: if the root of send is ever changed to a different container, this line would throw a ClassCastException for no reason. Dropping the cast also leaves the LinearLayout import unused in this file, so the import goes too. Before removing it I need to confirm that nothing else in the file refers to LinearLayout.

The same pattern appears in SentLetterFragment and QuestionSettingsFragment, so I'm fixing it there as well. I'm also removing other trivial redundancies elsewhere: the TabListener casts in MainActivity, doubled semicolons in HistoryFragment, toString on a String already returned by format in MailSystem, and extra parentheses in ImpExpFragment. There is no new behaviour to test. A compile check plus opening each fragment should be enough to confirm nothing regresses.